The abstract content writer for presentation export is out of step with the rest of the ODP writers. It cannot be subclassed from outside its package. It still relies on formatting and unit helpers and model accessors that the sibling style writers no longer use. It also reads the shape's fill and line settings the opposite way from those writers, so opacity, stroke and fill values disagree with them. The class should be public and extendable, and it should build against the current shared model and helpers. Its style output should match the other writers attribute for attribute.

Right now `AbstractContentWriter` is package-private. Its constructor, `pageContext`, `writeBody2` and `writePage` are package-private too, so nothing outside this package can extend it. `ShapeWriter2` is being opened up in the same way, and a subclass elsewhere needs both. I'll make the class public and make the constructor, the context field and the two abstract hooks protected. `styleWriter` and `format` keep their current access.

The bigger problem is in `writeGraphicStyle`. It reads transparency from `shape.fillSettings`, treats `shape.lineSettings` as the `Border`, and treats `fillSettings` as the `Fill`. `StyleWriter` and `CNClosure` both do the reverse. They take the `Border` (stroke width, colour, dash style) from `fillSettings`, and opacity and the `Fill` from `lineSettings`. The field names read backwards, but those writers are the reference, and the local types only line up their way. So I'll follow them everywhere in this class. That covers the shape opacity, the stroke block, the fill block, the picture `image-opacity`, and the `shapeFill` used after the style closes to decide whether to write a bitmap fill.

Formatting moves to the shared `ColorFormatter` and `UnitConverter` helpers, matching the siblings. Fractions go through `toPercent`, converted lengths through `toCentimeters(UnitConverter.convert(...))`, colours through `toHashColor`, and bitmap names through `imageFileName`. That last one matters twice. `writeBitmapFill` uses the same formatted name for `draw:name` and for the `Pictures/` href, and the style's `fill-image-name` has to equal it, or the texture reference dangles. I'll also move the accessors to the current model names: `DashStyle.forFormat`, `FillType.getValue`, and `getXOffset`, `getYOffset` and `getAlignment` on the texture.

Both switches go through lookup arrays with unclear names, `StyleWriter$1.strokeTypeMap` and `AbstractContentWriter$2.gradientTypeMap`. I'd rather switch on the enums directly than keep numbered cases that depend on ordinals. For strokes, the five dashed kinds are `DASH`, `DASH_DOT`, `DOT`, `LONG_DASH` and `LONG_DASH_DOT`, the same set the other writers now name. Those write `stroke="dash"` plus a `stroke-dash` value, and everything else writes its value straight into `draw:stroke`. For gradients, the first case casts to `LinearGradient`, so it is `LINEAR`. The shared branch casts to `RadialGradient`, so it covers `RECTANGULAR` and `RADIAL`. I'm inferring that mapping from the casts rather than from the arrays, so it's worth a second look against the enum.

Some behaviour has to stay as it is. Opacity is still one minus transparency. The gradient keeps its intentional swap, with `start-color` written from `getEndColor` and `end-color` from `getStartColor`. The clip rectangle keeps its top, right, bottom, left order. The gradient name still has to match the one `writeGradient` produces for the same `zOrder`. The picture attributes with fixed values (gamma 100%, red, green and blue at 0%) don't change. Any existing subclasses of this class in the package need checking, since their overrides of `writeBody2` and `writePage` must become protected or public once the abstract methods are protected.

A test should render a shape whose line settings carry transparency 0.25 and confirm that `draw:opacity` comes from 0.75. It should also check that stroke width and colour come from the border in `fillSettings`, and that each of the five dash kinds writes `stroke="dash"` while a solid stroke writes its own value. A texture fill should produce a `fill-image-name` equal to the `draw:name` and `Pictures/` suffix in the bitmap element. Finally, one linear and one radial gradient should reach their respective branches, with the colours still swapped.